When the store card items screen (StoreCardInfoItemsInfoActivity) cannot load a card's details, for example because the network is down, nothing tells the user. The failure is only printed to the log, and the screen just stays empty. The screen should show the usual "获取获取商家会员卡详情失败" toast whenever loading fails for any reason, so staff know to retry.

In the activity's background loading code, the more specific failure case catches I/O problems and posts msgConsumptionIOerror to the handler. The final catch of Exception only calls printStackTrace. Any other failure, such as a parse problem, ends up there, and the UI never hears about it. I want that generic branch to also post a message. msgQueryError already exists, and its handler probably shows the query-failure toast, so I'll send msgQueryError rather than invent a new message. I'll check that its handler doesn't assume a payload. I'm not touching the I/O branch.

For the test, I'll build a minimal StoreCardInfo carrying the fields the activity reads: id, card type, time limit, sold price and memo. I'll point Config at 127.0.0.1 port 1 so the request fails, launch the activity with the card as the "storeCardInfo" extra, and wait until the latest toast reads "获取获取商家会员卡详情失败". The failure happens on a background thread, so I'll poll with waitFor rather than asserting right away. This needs the StoreCardInfo import in the test.